The MAC address accessors have numbered names: `getMacAddress3` in `DeviceIds`, `getMacAddress3Part` beside it, and `getMacAddress2` in `DeviceInfo`. The numbers say nothing about what the methods do. I want plain, descriptive names so callers can find and understand the MAC address lookup without guessing what the suffixes mean.

In `DeviceIds`, the public `getMacAddress3` caches its result in `cachedMacAddress`. It checks whether the calling context holds a permission, whose name comes from `Constants.startsWith(3, "")`. If the permission is granted, it delegates to the private `getMacAddress3Part`, which asks the `WifiManager` for connection info. Otherwise it stores null. The numeric suffixes carry no meaning, and `getMacAddress2` on `DeviceInfo` has the same problem. I'm only renaming: `getMacAddress3` becomes `getMacAddress`, and the private helper becomes `readMacAddress`, which says that it does the actual read while the public method handles permission and caching. The behaviour stays the same, including the null cache, which means a denied permission is checked again on the next call.

`DeviceInfo.getMacAddress2` becomes `getMacAddress` too. Every caller of either public method needs updating, and a project-wide search should find them; reflection or keep rules that refer to the old names probably also need a look. A test should pin down that `getMacAddress` still returns null when the permission is denied and returns the cached value on repeated calls.